The navigation pad's two leading spacer items (16 dp, then 8 dp, above the pad) come from a Kotlin object holding plain composable lambdas. Callers should instead get stable, keyed composable lambda singletons under the same `ComposableSingletons$NavigationBarContentKt` name, reached through its `INSTANCE` and getters. These should skip recomposition when nothing has changed, while the spacing stays the same.

Right now `ComposableSingletons$NavigationBarContentKt` is a Kotlin object, named with backticks, next to the media icon helpers and `MediaControlsLambdas`. Its `primaryContent` and `secondaryContent` are bare `@Composable LazyItemScope.() -> Unit` values that emit a `Spacer` of height 16 dp and 8 dp. They are not wrapped in a keyed composable lambda instance, and the odd class name sits awkwardly in this file. I am moving the class into its own Java class with the same name, a static `INSTANCE` and `getPrimaryContent`/`getSecondaryContent` getters. Each value is built once through `ComposableLambdaKt.composableLambdaInstance` with a fixed key, so it stays stable across recompositions. A small shared `Function3` is parameterised by height, which saves writing two nearly identical lambdas. It skips to the group end when `changed & 81 == 16` and the composer is skipping; otherwise it emits the spacer.

Once the object is gone from this file, the `Spacer`, `height` and `LazyItemScope` imports are unused, so they go too. I still need to confirm that `UiCompose.height` exists and takes a float. I also need to check that every caller reaches the items through `INSTANCE` and the getters. A test should check three things: each getter returns the same instance every time, the primary item lays out at 16 dp and the secondary at 8 dp, and a recomposition with unchanged input skips.